The generated serializer classes, including the one for MetaItemDto, wrap every optional field's serializer through a call named only `c` on BuiltinSerializersKt. Nothing at the call site says that this call makes a serializer accept null. That makes the childSerializers arrays hard to review against the DTO fields. The call sites should use the descriptive `getNullable` name so it is clear at a glance which slots allow null. Serialization behaviour, array order and the set of nullable slots must stay exactly as they are.

In MetaItemDtoSerializer, `a()` builds the child serializer array one slot per element index. The first five slots and the three `md.f_2.a` entries in the middle are used bare. `childSerializers[24]` and `[25]` come from `MetaItemDto.childSerializers`. Every other field is passed through `BuiltinSerializersKt.c`: year, overview, the poster, backdrop and logo URLs, duration, IMDb id, the parent fields, season and episode numbers, watch state, progress fraction, the episode counts, rating, status, and the trailing `WireSkipSegmentsSerializer.INSTANCE`. The local variable names already suggest these are optional fields, but the call itself says nothing. Anyone checking whether a slot matches a nullable property has to know what `c` means.

The fix is a rename at the call site, not a change in behaviour. I want each of those wrappers to read `BuiltinSerializersKt.getNullable(...)`, which matches the conventional accessor name for the nullable-serializer wrapper. Before I swap anything, I need to confirm that `getNullable` on BuiltinSerializersKt resolves and does exactly what `c` did today. If `c` were a different helper, this edit would quietly change the descriptors. I expect the two are the same wrapper, but I will check rather than assume.

There are alternatives. I could add a local alias or a comment above each `c` call, but that leaves the opaque name in place and repeats the explanation in every file. I could also rebuild the arrays through some other helper, but that risks reordering slots. A straight one-for-one substitution keeps every argument, every slot position and the array length identical. The comment about indices 24 and 25 sharing entries with `b()` and `c()` stays true, because those two slots are untouched.

For edge cases, the slots that are deliberately not wrapped must stay unwrapped. That means the leading string serializers, the three `md.f_2.a` entries and the two `childSerializers` entries. Wrapping any of them by accident would make a required field accept null. The final `WireSkipSegmentsSerializer.INSTANCE` slot sits inline in the return statement, so it is easy to miss. It needs the same substitution as the named locals.

The same opaque call appears across the other generated serializers, so they should change together for consistency. That includes JellyfinItemSerializer, MeResponseDtoSerializer, DispatcharrSessionInfoDtoSerializer, WannaWatchInviteDtoSerializer, VodPlayerRouteSerializer, JellyfinConfigSerializer and TrackPrefsDtoSerializer, and probably more. In each of them the pattern of bare versus wrapped slots has to survive. For example, DispatcharrSessionInfoDtoSerializer keeps indices 1 and 3 bare, and MeResponseDtoSerializer keeps its `f_2.a`, `t.a` and `j0_2.a` entries bare. JellyfinItemSerializer has a comment that still describes its positions as wrapped by `BuiltinSerializersKt.c`. That comment needs a look so it does not go stale after the calls are renamed.

A test should pin down that nothing observable moved. For MetaItemDto, it should check that the child serializer array still has the same length and order. Each wrapped slot's descriptor should report `isNullable` true, and the bare slots should report false. A round trip should encode and decode an instance with all optional fields null, and another with all of them populated, with skip segments present and absent. Similar descriptor-nullability checks on one or two of the other DTOs, such as TrackPrefsDto and VodPlayerRoute, would catch a wrong substitution elsewhere.